The test methods in MapGameTest carry prefixes such as j09, j10, j10j11, j12j13, j14, j15 and j08 in front of their descriptive names. Nothing in the file explains what these codes mean, and readers of test reports and of the code cannot tell what they refer to. They also do not match the order the methods appear in: j08 comes last. Every test method should be named by what it checks alone, with the prefix dropped. Each test's behaviour must stay exactly the same, so that reports and searches read cleanly.

Each test in this class is already named by what it checks, such as TheMapShowsThePlayerAndTheElementsNearThem or DoubleTapWalksThePlayerThere, but a code sits in front of that name: j09, j10, j10j11, j12, j12j13, j14, j15, j08. The codes are unclear to anyone reading the file. They do not sort the methods either, because the logout test, prefixed j08, sits after the j15 level-up test. Nothing inside the methods depends on the prefix. They all exercise the game through enterGame, act, tap, GameTests.runUntil and the shadow dialogs. The prefix only adds noise to names in test output.

The fix is to drop the prefix and lower-case the first letter of what remains. j09TheMapDrawsTheElementsImages becomes theMapDrawsTheElementsImages, and j12j13TappingAnElementOpensItsActionsAndAnAttackShowsItsResults becomes tappingAnElementOpensItsActionsAndAnAttackShowsItsResults. I could instead have turned the codes into Javadoc or a comment, but nothing in the file explains what they mean, so I would have to invent a meaning. A cleaner name alone keeps the descriptive part, which already says what each test checks.

I need to check that no renamed method collides with another method in the class. The remaining names differ in their descriptive parts. The three j12 tests about questions and purchases, for example, end up as anActionWithAQuestionGoesOutOnYes, aQuestionAsksAnAmountOrATextFirst and aPurchaseWithAQuestionAsksForTheTextFirst, which are all distinct. The method bodies stay exactly as they are, and so do the @Test and @GraphicsMode(GraphicsMode.Mode.NATIVE) annotations and the Javadoc comments above them. The NATIVE graphics mode on the drawing test is untouched, so its Bitmap checks run the same way.

Ordering is an edge case. If the class or the runner relied on alphabetical method order, for example through a FixMethodOrder annotation, dropping the prefixes would reshuffle the run order. That needs a look at the class declaration and at anything else that configures the runner. The tests each call enterGame and probably start from a fresh server state, so they should not depend on each other. Even so, I want to confirm that no test leans on state left by an earlier one, such as server.extraConfigs or chat rooms added through server.addChatRoom.

Other places may still mention the old names. Build scripts, CI filters, documentation or other test classes might select tests by name, for instance with a pattern on the j-prefixes. No other file changes alongside this one, so I should search the project for the old identifiers and for any pattern that matched them and update those too. Related classes such as GameTests may use the same scheme, and for consistency that is worth checking as well.

No new test is needed, because behaviour does not change. What must hold is that the same set of tests still compiles and runs and that each still passes: the same number of methods under @Test, none lost or duplicated by the rename. I should run the whole class to confirm it, and also check that nothing that once matched the prefixes now quietly selects no tests.